The wallpaper tab fragment no longer compiles. The shared shop view model has moved to a new package, and its item diff callback factory has a new name. The fragment-binding helper now lives in a separate view-binding module. The tab needs to build against these updated APIs again, like the other collection fragments.

Right now WallpaperTabFragment imports ShopViewModel from app.mypage. It gets fragmentBinding from app.util and builds its BindingAdapter with ShopViewModel.ItemCell.diffCallback(). Those references point at the old locations and names. The view model is now in app.viewmodel, and the diff factory is called createDiffCallback(). The binding delegate comes from viewbinding.viewBinding.

I could rewrite every `by fragmentBinding` use to the new delegate name. Instead, I'll import viewbinding.viewBinding under the alias fragmentBinding, so the existing delegate declaration stays as it is. Three of the sibling collection fragments take the same approach.

This fragment has no click subscription or binding.viewModel assignment, so the renamed subjects and setters elsewhere don't touch it. The check to pin down is that the wallpaper grid still builds and diffs items correctly with the renamed callback.